In ScanFragment's onCaptureFinished handler, the two calibration dialogs are held in local variables named `x` and `w`. The names say nothing about what they hold, so the TooBlur branch, where the dialog choice depends on whether the mark status is "TooDark", is harder to read than it needs to be. Rename the two locals so their names show which dialog each holds. Behaviour must stay exactly the same.

Right now onCaptureFinished plays the ding and declares two uninitialised `var`s: `x` of type AlternateCalibrationDialog and `w` of type PlainCalibrationDialog. In the TooBlur case, if `longOutput.markStatus == "TooDark"` it builds an AlternateCalibrationDialog into `x`, makes it non-cancelable, wires its button to runOnClick and shows it on childFragmentManager. Otherwise it does the same with a PlainCalibrationDialog in `w`, wired to runOnClickAlt. The single letters are the only problem. The types tell you what each holds, but the names don't, so anyone reading has to scroll back up to the declarations. I'll rename them to `alternateDialog` and `plainDialog`, which match the class names.

I could also move each declaration into its branch as a `val`, since neither variable is used outside its branch. That is tidier, but it changes more than a rename. I'll keep the declarations where they are and only change the names, so the edit stays purely cosmetic and easy to review. The variables are local to this method, so nothing else in the project refers to them and no other file needs a change. No new test is needed. The existing coverage of the TooBlur path, if there is any, should still show the alternate dialog with runOnClick for "TooDark" and the plain dialog with runOnClickAlt otherwise, both non-cancelable.